CodegenUtils has picked up small bits of noise that make it harder to read and trigger IDE and static-analysis warnings. These are casts that do nothing, a local that is assigned only to be returned, and a temporary variable used once. I want these spots tidied so the class reads cleanly and the warnings go away. The behaviour of every method has to stay exactly the same, including the byte-level results of readLong and the centre computation.

Each of the spots does something redundant. The placeholder-substitution method writes sb.toString() back into its parameter expr and then returns expr, so it can simply return the string. In the dimension-ordering loop, the instanceof check already runs on dim.getTreeParent() before it is compared with == against d. Reference equality does not care about the static type, so the (Dimension) cast changes nothing. When the optimization parameters are collected, the local name is used only once before it goes into existingNames. The centre computation divides center.x and center.y by (double) count. Compound assignment to a double already widens the int, so the cast adds nothing.

The one place I want to be careful is readLong. It casts readInt's result to long and then ANDs it with 0xFFFFFFFFL. Binary numeric promotion already widens the int to long before the AND, and sign extension is undone by the mask either way. So dropping the cast leaves the value the same, and the existing comment about masking both halves stays accurate.

I'm limiting this to these removals and not doing a wider refactor, because the goal is purely readability with zero behavioural risk. A test should pin readLong on edge inputs: all 0xFF bytes giving -1, a low half of 0xFFFFFFFF with a zero high half, and a mixed pattern. It should also check the centre with zero and non-zero counts, and that substitution returns the same string as before.